When a notification filter sets an importance level, that level never reaches the server. The JSON gets an "importance" key whose value is always null, so filtering by importance does nothing. The caller's importance value should be serialized so that filtered notification queries return the right results.

Right now NotificationFilter_InputAdapter checks whether value.getImportance() is an Optional.Present. If it is, it writes the "importance" name and then passes a literal null to the nullable NotificationImportance_ResponseAdapter. The presence check is correct, but the payload is thrown away, so every request that sets an importance sends null. The NotificationFilter data class now types importance as Optional<NotificationImportance?> with a default of Optional.Absent. That lets me cast to Optional.Present<NotificationImportance> and pass its getValue() to the adapter. I also need to import NotificationImportance for the cast.

I'm keeping the nullable adapter wrapper because the Optional's inner type is nullable, so Present(null) should still write an explicit null. Absent keeps skipping the key. Nothing is meant to change for type, offset and limit. A test should pin three cases: Present(some level) writes that level's JSON value, Present(null) writes null, and Absent leaves the key out entirely.